The pad sound loaders reach the audio and file services through unclear static fields and a cast to an unclear class. They call file-resolution methods with opaque one-letter names. Anyone reading PadSoundLoader, or its sibling loaders, cannot tell which kind of file lookup each load attempt makes. The loading code should go through the standard libGDX entry points, with readable names. It should keep the current behaviour: a first load of the name with ".ogg", then a retry with the stored name as given.

Right now both attempts in PadSoundLoader read `audio` and `files` from the static fields `c` and `e` on `android.support.v4.media.session.a_2`, typed `h0.e` and `h0.f_2`. Each attempt then casts `files` to `G0.b_2`. The first attempt calls `n(name + ".ogg")`. The fallback, reached on any exception from the first block, calls `c(activity.currentSoundName)`. Nothing in these names says what `n` and `c` do. My reading is that they are the internal and absolute file-handle factories, and the sibling loaders read the same way. I plan to use `Gdx.audio` and `Gdx.files`, typed as `Audio` and `Files`, and call `files.internal` and `files.absolute` directly, which also removes the cast.

The alternative is to keep the static fields and rename or comment them. That leaves the cast, and it leaves a second path to the same services, so I'm not doing it. This only holds if those fields really hold the same objects as `Gdx.audio`/`Gdx.files`, which probably needs a look where they are assigned. Everything else stays the same: the ".ogg" suffix on the first try, the bare name on the retry, `gdxSound9` being replaced before the label update, and disposal of the old sound. The other loaders (SoundLoader, SoundListLoader, LoadSoundTask, LoadSoundAndTitle) get the same treatment, including their comments that mention `n`/`c`. A test should confirm two things. First, a name present as an internal ".ogg" asset loads on the first attempt. Second, a missing asset falls back to an absolute lookup of `currentSoundName`.